The contact sync flow has several types for one idea: a split of stored contacts into those not on the app and those on it, plus a progress count. The sync manager emits one type, the JS success callback reads another through a separate interface, and the Java holder's element type is unclear, so it does not line up with the stored contact rows. Partitioned results should travel from the database read and the sync progress through to the React Native promise as one consistent, correctly typed value.

ContactSyncData keeps two nullable lists and a progress int. It treats two null lists as equal, and its hash is (h1 * 31 + h2) * 31 + progress. Its lists are typed with an element whose name, setActionView, is unclear and has nothing to do with contacts. Meanwhile ContactPartitioner, SyncProgressHandler and ContactSyncManager's resultSubject and loadContacts build and carry a SyncPartition. ContactsSuccess takes a ContactsResult, an interface with getPhoneContacts and getSocialContacts. So the same data crosses two or three shapes, and the Java holder cannot be filled with the stored rows.

I want ContactSyncData to be the single carrier, with its lists typed as ContactEntity, the type that Contact aliases. Then ContactsSuccess can add nonAppContacts and then appContacts straight into its ArrayList<Contact>. I prefer this to making the holder implement ContactsResult, which would keep two names for one concept. ContactsResult goes away, and the producers and the subject switch to ContactSyncData. The partitioner passes List<SyncResult>, so SyncResult is probably ContactEntity or an alias of it; I should confirm that. The closing emission used a named count argument that the Java constructor does not offer, so it passes null, null and the progress count explicitly.

Edge cases: ContactsSuccess must skip a null list, keep the non-app then app order, and not deduplicate. The final emission has both lists null. Tests should pin down that the partitioner splits on isFollowing with a count of 0. They should cover the closing value's nulls and count, the resolved list order, and equals and hashCode with null lists, where two nulls with progress 5 hash to 5. Other users of SyncPartition or ContactsResult still need a look.